The personal detail screen checks for the picture selector's result with a bare literal request code, 188. This should match the selector library's own request-code constant, so the check stays correct and readable if that value ever changes. The web activity has the same issue.

Right now onActivityResult in PersonalDetailActivity first calls super. It then handles the result only when resultCode is RESULT_OK and requestCode equals the literal 188. After that it reads the picked media through PictureSelector.obtainMultipleResult, ignores an empty selection, and uploads only the first item's cut path. The number 188 is probably the code that OpenAlbumSelectHelper or PictureSelector uses when it opens the album. The literal duplicates that value without saying where it comes from, and if the library's code changes, the result would quietly fall through to super only. The comment above the check also names 188, so I may reword it.

I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I prefer this to a local constant because it ties the check to the library's own definition. I still need to confirm that the helper opens the selector with that same constant and not with a custom code. CommonWebActivity.onWebActivityResult compares against the same literal, so it gets the same replacement. A test should check that a RESULT_OK result with the selector's request code still leads to the upload of the first item's cut path, and that other codes only reach super.